The fighter classes in app.fighter refer to the game context and to animations through the opaque types d and a_2, with play modes written as a_2.a_3.LOOP. Nobody reading NarutoFighter or its siblings can tell what these types are. The fighters should use the real libGDX types, AssetManager and Animation with Animation.PlayMode, so the code reads clearly and matches the library API.

Today NarutoFighter's constructor and its createFor override both take a parameter of type d. The constructor adds three effect animations of type a_2 with a 0.04f, 0.04f and 0.08f frame duration, each in mode a_2.a_3.LOOP. The names say nothing, but their use fits libGDX: d is passed to the super constructor together with an asset key, and a_2 is built from a frame time, a frame source and a play mode. So d is an AssetManager and a_2 is an Animation. I will switch the imports to com.badlogic.gdx.assets.AssetManager and com.badlogic.gdx.graphics.g2d.Animation and update the parameter types and constructor calls. The durations, the "effects" keys, stateThresholds and superTrigger stay exactly as they are.

A local alias or wrapper is not worth it. It would only add another layer to rename later. This cannot be done in one file, because createFor overrides a method in BaseFighter. The base signature, plus every sibling's createFor, cloneFor and transformFor, must change in the same pass. That includes DekuCharacter, Vegeta2Fighter, Asta1Fighter, Asta2Fighter, NarutoThreeFighter and Deku2Fighter, or the overrides stop compiling. The animations collection in BaseFighter probably needs its element type updated too. Some call sites still use obscure member names such as .d(0.1f) and .e, which I leave alone for now. A test should check that a NarutoFighter still creates its three looping effect animations with the same frame durations, and that createFor still returns a NarutoCharacter.